Across the app, including the main activity, there are local variables that only copy a parameter or value under another name, plus a couple that are assigned and never read. Lint flags them, and they make it harder to see which value flows where. Remove this noise so the code reads directly. Behavior must stay exactly the same.

In MainActivity there are three spots to clean up. The bundle handling copies HtmlUrl into urlstr only to pass it as the "strUrl" extra. The location setup stores the return value of requestLocationUpdates in an int error that nothing reads. The cursor adapter's getView looks up item_shopname into view1 and then never uses it. Each one is dead or redundant. Using HtmlUrl directly and calling requestLocationUpdates without assigning the result gives the same behavior. I could use the error code to log failures instead, but that adds behavior, and this pass is meant to be pure cleanup. The findViewById call has no side effect that matters, so dropping it is fine.

The same pattern appears in other files, and I clean them up together. The brand/series/model activities and Service1 copy an ID into a local just to pass it on. BasicFunction does the same with its string and int parameters, and it also has an explicit long cast before Thread.sleep, which the compiler already widens for an int. HttpJalreVex copies the listener into a final local. That copy is not needed, because the listener reaches the local class through the HttpHandler constructor, not by capture. Tests should check that WebActivity still gets the same strUrl extra and that the BasicFunction outputs stay the same.